Dialog code across the app calls the shared dialog builder inconsistently. Binder callbacks go by different override names and the same settings go by different parameter names. In this transaction settings screen, both input dialogs should follow the one agreed callback and parameter naming so that every screen reads and behaves alike. They should still dim the background by half and keep their current margin and animation.

Right now both input dialogs in TransactionSettingFragment subclass DialogBinder<DialogInputBinding> and override onBindDialog(dialogView, dialogBinding, dialog). Both pass alpha = 0.5F alongside the 38 dp margin computed with TypedValue and animStyle = R.style.dialog_center_anim. Other screens use override names such as binding, bindTo and onBind. They also give the same 0.5 value under names like widthPercentage, heightRatio and hMarginPercent, which hide that it is the background dim. The shared API is settling on bind as the single callback and dimAmount as the dim parameter, so this file has to follow or it will stop compiling.

I only rename here. The callback bodies, the binding argument, the margin value, the anim style and show(childFragmentManager) stay the same. I rename instead of wrapping the old names, because keeping aliases would just carry the inconsistency forward. The imports in this file probably still need a look in case the dialog package path moves, as it does elsewhere. A check worth making is that each input dialog still binds its views, dims at 0.5 and uses the centered animation.